When the app starts with saved credentials and the automatic login request fails (for example, the server answers 404), nothing verifies what the user sees. The failed login should show the data error message and open the login form rather than leaving the start screen stuck, and a test should pin this down.

The start path probably logs in silently with the saved credentials and moves to the main screen on success. I want to cover the failure branch: saved login "bdtest"/"Test1234" with the first argument false, then AppStartActivity starts, the APP_LOGIN request comes back 404, and the user should land on LoginActivity. Only a test changes here. I am assuming the existing start flow already handles this, and that still needs checking when the test runs. If it doesn't, the start activity is what I'd fix.

The test waits until the shadow has a next started activity, since the request is asynchronous. It then checks three things: the recorded status of the first APP_LOGIN request is 404, the latest toast equals the error_data string with 0 appended, and the next screen is LoginActivity. The 0 suffix seems to be the error code the app shows for this case. Why it is 0 and not 404 is unclear to me, so I'm pinning down the current text rather than guessing.